The business internet landing converter has fallen out of step with the shared page response and landing screen model it depends on. The other business converters already read the renamed subtitle field, and this one no longer builds against them. It should compile again and map the same screen data as before: the subtitle, the supported LTE SKUs, and both the sales rep and empty cart popups.

Right now the converter reads `uiResponse.subTitle` and falls back to "" when it is null. It copies `container.supportedSkusLte` into a `mutableListOf<String?>()`. It attaches the popups through `setSalesRepPopup` and `setEmptyCartPopup` on `landingScreenModel`. The sibling converters (`BussReviewConverter`, `BussServiceInformationConverter`, `BussSubProductListConverter`) now read the subtitle from `resourceId` and the title from `pageDetails`, so I'll switch this subtitle to `uiResponse.resourceId ?: ""` to match. The landing screen model probably exposes `salesRepPopup` and `emptyCartPopup` as Kotlin properties now. I'll assign them directly instead of relying on Java-style setters that may no longer exist. The model probably also expects a non-null `List<String>` for the SKUs, so the local list becomes `mutableListOf<String>()` and I avoid a cast or a filtering pass.

The element type of `container.supportedSkusLte` still needs a look. If it still allows nulls, adding `s` to a `MutableList<String>` won't compile. In that case I'd skip null entries rather than widen the type back. The comment saying the copy "may hold null entries" will be stale after this and should be updated. The null-or-empty check still produces an empty list. The `resourceId ?: ""` fallback keeps "" as the subtitle default. A test should pin down four things: the subtitle comes from the new field and is "" when it is null; the SKUs are copied when present and empty otherwise; the sales rep popup is set; and the empty cart popup is set after the model is assigned.